The class holding the parameters an AppConfig is built from is called AdSlotLoader. That name clashes with an unrelated ad loader in ad.loader and misdescribes what the class is. It should be renamed for its real role, and every user should be updated, so readers stop confusing the two.

Today AdType keeps a public field named loader of type AdSlotLoader. It takes one in its constructor and reads loader.context in getDeviceId to pass to DeviceId.getDeviceId. The class's own javadoc already has to warn that it is not the ad loader of the same name. That shows the name is misleading: the class is just a bag of fields such as context, appId, storeConfig and logger that AppConfig is built from. A builder-style name fits that role, so I'm going with AppConfigBuilder rather than only adding more documentation.

The rename changes no behaviour. In AdType, the field, the constructor parameter and the context lookup become builder, and the intervals and session key are left alone. AppConfig's constructor and its comments have to follow, since it passes its argument into new AdType. AppConfigTest has to build an AppConfigBuilder. Because the field on AdType is public, other code that reads .loader probably exists and still needs a look. The existing test should keep passing unchanged in substance, which confirms that config values still come through.